The upload worker announces a new app version by posting an event to the main screen tagged with a bare number, 108. That number means nothing to a reader and can drift out of step with whatever the receiver expects. The event type should be named in one shared place so that sender and receiver clearly agree.

When WorkerDataUpload finishes and app.getNewVerAvlbl() is true, it logs the new version, hides the fragment through app.showFragment(false), and posts EbEvent2Main(108, null, false) on EventBusTransDriver. The 108 is a magic number. Whatever handles EbEvent2Main probably switches on the same literal, so the two sides are tied together only by repeating the value. Other places in the codebase have the same problem with values like -1 for "keep the current state", 2 for the location notification ID, and 1 for the maintenance device state. So I'm moving these into the shared Constants class rather than adding a private constant in each file. That way every user of a value reads the same name.

In this file I import Constants and replace 108 with an update-popup action constant that must still equal 108. The receiving handler in the main screen still needs a look so it uses the same constant rather than its own literal. Behavior must not change, so a test should check that the event posted when a new version is available still carries action 108, with a null payload and false.